The company list screen still calls the old OrgApi names for loading the user's corporations and for switching to the selected one. The API surface has been renamed across the app, so this screen must use the current names to keep compiling and keep behaving the same.

Right now loadCompanies asks OrgApi.listCompanies for offset 0 with a limit of 1000. The switch path calls OrgApi.switchCorp with selectedCompanyId. OrgApi is being reorganised around "corporation" naming. OrgHomeTabFragment moves to listMyCorporations and switchCorporation, OrgCreateCropActivity moves to createCorporation and switchCorporation, and DismissActivity moves to deleteCorporation and checkCorpCancel. So the old names probably stop existing, and this activity would no longer build.

The fix is a straight rename at both call sites. The arguments stay the same (0, 1000, and selectedCompanyId), and so do the callback types and the existing error handling. I am not adding compatibility aliases in OrgApi, because every caller is being migrated together. I will still grep for any remaining listCompanies, switchCorp or switchCompany references elsewhere. A test should confirm the list still loads and that selecting a company still switches to it and produces login data.